The cricket scorecard screen no longer matches the shared APIs it depends on. The image loader, the flag lookup, the tab item's flag view and the fixture view model's result stream have all been renamed or reshaped. The fragment needs to build against them again, and it must keep the same behaviour: bundled team flags when one exists, a remote flag otherwise, and a rebind whenever a fixture arrives.

Today the fragment imports loadImageDefaults from the old image package and calls it as a plain function taking the image view and URL. It asks FlagResolver.resolve for a team's flag, writes to tabItem.imageViewTeamFlag, and observes model.result, casting it?.c() to Fixture?. The shared libraries have moved on. The loader is now app.image.loadImageWithPlaceholders, an extension on the view. FlagResolver exposes getFlagDrawable, which the prematch screen also uses now. The tab item binding names its view teamFlag. FixtureViewModel2 offers getResult(), whose value carries the fixture as first, the way the prematch and inning fragments now read it.

I'll import the new loader under the old name via an alias so the call sites stay readable, and call it on tabItem.teamFlag. The branch logic stays as it is. When getFlagDrawable returns R.drawable.flag_default, the flag is loaded from the flag endpoint string built from the team id; otherwise the bundled resource is set. The observer now reads it?.first instead of casting, so a null result or a result without a fixture still skips bindFixture. The inning team can be null, so team?.code and team?.id stay null-safe. A test should check the default-flag path triggers a remote load, a real code sets the resource, and a missing fixture does not bind.